When an AudioMediaPlayer is released, it keeps holding audio focus, so other apps or players stay ducked or paused after playback has ended. Releasing the player should give audio focus back. The focus callbacks should also stop reusing the player's own method names, which makes them easy to confuse.

Right now release() only calls releasePlayer(true, 0) and never touches focusManager. Focus that was requested for playback is therefore still held once the player is gone. I want release() to call focusManager.abandonFocus() right after tearing down the player. The loss-of-focus path should keep calling releasePlayer(true, 1) directly. I don't want it going back through release(), because abandoning focus from inside a focus-loss callback is pointless and could re-enter the focus manager.

The callback object inside AudioMediaPlayer implements methods named isPlaying, pause and release, which shadow the outer class's methods of the same names. That is exactly how a bare release() could be mistaken for the outer release(). I'll rename them to isPlaybackActive, pausePlayback and stopPlayback. The callback interface, and probably other implementers, have to change to match, so that still needs a look.

A test should check two things. Calling release() abandons focus. A focus loss still reports state 1 and does not abandon focus a second time.